CommentsActivity closes itself when the make-a-post screen returns RESULT_OK, but it checks a bare literal 9 as the request code. That number only works if it happens to match what the navigation code sends. The check should be tied to the real make-a-post request code so the two cannot drift apart.

Right now onActivityResult in CommentsActivity calls finish() only when requestCode equals the literal 9 and resultCode is Activity.RESULT_OK. That 9 is meant to be the code used when make-a-post is launched. Probably that launch goes through NavigationRouter, since the wall fragment calls NavigationRouter.goToMakeAPostActivity. If the router's code ever changes, this check silently stops matching and the comments screen no longer closes after posting. The same cleanup of magic numbers is happening elsewhere: media source types in NewPost, the 1500 input length, the 500 ms mention delay, and the three preview lines.

I want one source of truth, so CommentsActivity should read the code from NavigationRouter as MAKE_A_POST_REQUEST_CODE instead of keeping its own copy. That means importing NavigationRouter here. I still need to check that the router exposes this constant with the value 9 and uses it when it launches the activity. Behaviour stays the same. A test should confirm that a RESULT_OK result with that request code finishes the activity. It should also confirm that other request codes, or a non-OK result, do not.